The camera controls on the Tahsildar, house application, withheld and dealer forms have no test for the case where there is no room for the camera's temporary file. In that case the form should show "Please check SD card! Image shot is impossible!" and must not start the camera. The test host needs a way to set up that failure, so each form can be checked for it.

The test host already drives the camera by clicking a control and feeding a result back to the activity. Nothing in it can make the temporary file impossible to create. The app probably writes that file into a ".temp" folder under external storage. If a plain file already sits at that path, the folder cannot be made, so the failure can be set up without mocking storage. I'll add a helper that creates that file and fails loudly if something is already there, so a stale folder can't hide the case. Before the click it should drain every intent already started for a result, since the permission request or earlier launches would otherwise pass as a camera start. After the click it returns the next started intent, or null if none was started.

Returning the intent, rather than asserting inside the helper, leaves the checks to each test. Each form's test then asserts null and checks the latest toast text. How the control is reached differs per form and uses that test class's existing helpers, except on the Tahsildar form, which looks it up directly. Whether the app really uses that folder name still needs a look.